The product import task takes a row list or a CSV file path plus three integers, but the field and parameter names don't match what they carry. The first integer is really the client id, the second the as_id, the third the user id, yet they are called asId, asId2 and asId3 and stored in fields named asId, orgId and asId2. Only a doc comment explains the mapping. I'd like the names to say what each value is, so the code can be read without that decoding note. Existing callers and import behaviour must stay exactly as they are.

Right now both non-default constructors take (rows or file, asId, asId2, asId3). They store the first int in asId, the second in orgId and the third in asId2. Then run calls importProducts(rows, asId, orgId, asId2), and importProducts takes those as clientId, as_id and user_id. So the first constructor argument ends up as the client id, the second as as_id and the third as user_id. The data flow works. The names simply lie: nothing called orgId is an org id, and asId is really the client id. The Javadoc on the list constructor exists only to untangle that. Inside importProducts, the MovementService local is called oldService, which says nothing about what it does.

The fix is to name things after their role. The fields and constructor parameters become clientId, asId and userId. run passes them in that same order. The local becomes movementService. The comment shrinks to a plain statement of what run passes. I could also reorder the parameters into a more natural order, but all three are ints. Callers would compile fine and silently swap ids, so I keep the positional order exactly and only rename. That also means no caller needs to change. I should still look through the callers to make sure none of them relies on the old misleading names in their own comments or variables.

Edge cases stay as they are. The no-arg constructor leaves rows null and all three ids at 0. run then imports nothing but still clears the product code cache and refreshes products, and its comment stays. The file constructor still parses the CSV at construction time and drops the line count in obj[0]. The findInoutByDocNo call gets the same arguments. Only the receiver's local name changes.

Because this is purely a rename, a test should pin down the mapping rather than new behaviour. If I build the task with distinct values, say three different integers, the import should use the first as the client id, the second as as_id for the duplicate lookup, and the third as the created-by user. Such a test would catch any future accidental reordering, which is the real risk with three adjacent int parameters.